In the job handler execution path, the node read from the command's "programmaticName" field sits in a variable with a cryptic abbreviated name. It should be named for what it holds, so that readers of the timer and metrics code don't have to guess what it is.

Right now executeJobHandler reads cmd.path("programmaticName") into a local called pgname. Its only later use is as the suffix for the Timer name under BASE_METRICS. The abbreviation is unclear on its own, and it doesn't match the JSON field it comes from. The same cleanup is happening in other classes, for example doorAccessDevice becoming monitoredObject or device, and dataPointCache becoming apiKeyCache. So the aim here is a name that mirrors the source field: programmaticName.

This is a local rename only, so I'm not touching behaviour. The metric name is still built from programmaticName.asText(), which means a missing field yields the same name as before. The handler lookup, the owner, and the executeHandlerEntry call all stay as they are. Nothing outside the method can see the variable, so no other code needs to change. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.